When account authentication in the guide screen fails with an HTTP code other than 422, 401 or 500, or with a non-HTTP error such as a network failure, the user sees nothing and the failure is only logged. Every failed login should show a toast so the user knows it did not work.

Right now the error consumer in `authenticationAccount` checks whether the throwable is an HTTP exception. If it is, it logs the message and shows a specific toast for 422 ("Please check your account!"), for "Login/password is invalid!", and for the other listed code. A comment says only 401, 422 and 500 get a toast and other codes are only logged. Non-HTTP throwables are only logged. From the user's side, any other status, a timeout or no connection just looks like nothing happened.

I'll add a final else to the error-code chain and a toast in the non-HTTP branch, both showing a generic "Login failed!" with `Toast.LENGTH_SHORT`, the same way the existing toasts are built. I'll also drop the comment, since it would no longer be true. I'm keeping the existing specific messages as they are, because they give better guidance than a single catch-all would. A test should check that codes like 403 and 404 and a non-HTTP exception each show the generic toast, and that 422 still shows its own message.